The WAV-building code in Util masks bytes with `(byte) 255`. That value is -1, so the mask does nothing and the code does not do what it appears to. It reads as a mistake and static analysis likely flags it. The masks should clearly take the low eight bits, and the generated sound data must stay byte-for-byte the same.

When the header writes the little-endian dataSize into bytes 40 to 43, each byte is taken with `& (byte) 255`. The high byte of each 16-bit sample, `intVal >> 8`, is taken the same way. The cast turns 255 into -1 before the int promotion, so the AND is an identity operation. The result is still correct, but only because the outer `(byte)` cast truncates to eight bits anyway. The code suggests a mask that isn't really there. The low sample byte already uses a plain `& 255`, so the file is also inconsistent.

I'll drop the inner cast and use the int literal 255 in all five places. That matches the low-byte line and makes the intent literal. Removing the mask entirely would also work, but keeping an explicit 0xFF-style mask documents the byte extraction. Negative samples matter here: the arithmetic shift sign-extends, and the final byte cast gives the same bits either way. A test should check that the header length bytes and the sample bytes for negative and positive signals come out unchanged, for example for a 500 ms tone.